In the settings, the birthday dialog's "Enregistrer" stores my birthday with a direct call and closes the dialog at once, outside the app's usual save path. It should save month and day through that path and close only once the birthday is kept, so saving and closing stay in step.

Today the save button turns the typed "jj/mm" text into a "MM-dd" string with monthDay, then calls vm.setTime and onDismiss one after the other on the click. The saving happens inline in the composable, and the dialog goes away no matter how the save unfolds. I want the existing CoroutineTask (case 0) to do the work. It already performs setTime with "MM-dd" and then runs a close action. So I split the string: the month is the first two characters and the day is everything after the dash. I parse both as ints, box them with e74.q (the helper's name is unclear, but that is the form the task takes), and pass onDismiss wrapped in an ActionSlot. Then I call runState.

When monthDay returns null, nothing runs and the dialog stays open, as it does now. "Effacer" keeps its current behaviour. The header comment needs to describe the new route. A test should enter a valid date, press "Enregistrer", and check two things: the stored value is the same "MM-dd" as before, and the dialog closes afterwards. It should also check that invalid input leaves the dialog open.